The rejected-ads list pages through the old `Ads` model. The remote data layer now represents a single listed ad with a different item type. Rejected-ads paging should produce that item type, so the screens and other ad lists share one model and the code compiles against the updated data layer.

`RejectedAdsSource` is a `PagingSource<Int, Ads>`. Its `getRefreshKey` always returns 0, and `load` treats the key as an item offset, with null meaning the first load. The remote package now uses `AdItem` for an individual ad, so `Ads` no longer fits as the element type. I only need to swap the type parameter in the class declaration, in `getRefreshKey`'s `PagingState` and in `load`'s `LoadResult`, and to fix the import. The offset logic and the refresh-to-zero behaviour stay untouched. `BaseResponse` and `MyAds` remain imported.

The body of `load` probably maps the items inside `MyAds` into the page. I still need to check that the response's list is typed as `AdItem` now, or the data passed to `LoadResult.Page` won't match. Any pager or adapter consuming this source also has to move to `AdItem`. The same pass tightens other call sites to concrete types, for example the my-ads filter lambda now returns `Response<BaseResponse<MyAdsFilter>>` instead of `Any?`. A test should check that a first load with a null key requests offset 0 and emits `AdItem` entries, and that refresh returns key 0.